The audio browser managers are being reworked into a shared base that the V2 sources (Soundstripe, the device's own tracks, the music library) build on. Some sources, such as local tracks, may have no predefined categories. The base view model should keep working with every source, showing no categories rather than failing.

Right now `BaseAudioBrowserViewModel` reads the current track through `audioBrowserManager.getSelectedTrack()` and passes along whatever `providePredefinedCategories(resources)` returns. The reworked manager exposes the selected track as a property instead. It probably lets a source return no predefined categories at all, which suits one that only lists device tracks. Soundstripe overrides it with three collections: mood, genre and instrument. So the view model has to read `selectedTrack` directly and deal with a null category list.

I default the null to an empty list inside `providePredefinedCategories`. The method keeps its non-null `List<AudioContentCategory>` return, so its callers stay as they are. The other option is to make the return nullable and check at every call site. That spreads the null around for no gain, since an empty list already means "no categories" to the UI.

`calculatePlaybackProgress` should behave exactly as before. Tests should pin down three things: 15000 ms of a 60000 ms track gives 25, no selected track gives 0, and a manager that supplies no categories produces an empty list.